The search page misbehaves on recomposition. Each time it recomposes, it registers a new snackbar observer, so snackbars can repeat. When the page was opened with a search text argument, it also reruns that search and resets the input. Separately, if any of the parallel product queries fails, building the results crashes. The goal is to set things up once per page and to show whatever results succeeded.

Inside the composable body, `page.searchViewModel.showSnackbar.observe(page.viewLifecycleOwner, ObserverAdapter(SnackbarCollector(...)))` runs on every recomposition. Every pass therefore adds one more observer, and each new value produces duplicate snackbars. The argument block has the same problem. When `page.arguments` is non-null, it calls `setInput` with the "searchText" argument and then `Companion.search` on every pass. That overwrites what the user types in `inputState` and fires the same search again. I'll wrap both in `remember { }` so they run only on the first composition. I'm using that rather than a `LaunchedEffect` because the calls are synchronous setup and `remember` fits the surrounding style. It does capture the first `coroutineScope`, `scaffoldState` and `categoryIdState`, which is fine because those are remembered too.

In the results loop, `task.result` is read for every task and then `snap!!.documents` is dereferenced. A failed task probably throws on `result`, or yields null. Skipping tasks where `!task.isSuccessful` lets partial results still reach `matchingDocs`. Tests should check that a single snackbar event shows once after several recompositions. They should also check that the argument search runs once, and that one failed task still returns products from the successful ones.